Several Robolectric tests each build their own synthetic voice recording, a steady 440 Hz tone at 16 kHz and 16 bit. The exam-related tests also each copy the same multipart requests that post a mock-exam answer and end the exam the way the exam screen does. The copies drift in small ways and make each test long and noisy. The voice audio and the two mock-exam actions should live once in the shared test host, and every test should use them. Test behaviour stays the same, and future exam tests become short to write.

Right now ArmsTestHost builds a 3-second PCM buffer of 3 * 32000 bytes inline when it scores an answer over the websocket. It loops over every second byte and writes a little-endian short of 12000·sin(2π·440·n/16000). ExamReportWaitActivityTest has its own `answer` and `end` helpers. One builds a 44-byte-header WAV of 48000 bytes of the same tone and posts it to the mock-exam sendQuestion endpoint for each part. The other posts endExam with a bearer token. IeltsExamSelectExaminerActivityTest inlines both requests again, and IeltsLittleTestWaitForScoreActivityTest inlines the tone once more with no header. That is the same tone in four places and the same exam calls in two.

I plan to add one `voice(header, length)` helper to ArmsTestHost. It returns `header + length` bytes, leaves the first `header` bytes zero and fills `length / 2` samples after them. A blank 44-byte prefix matches what the tests used as a WAV header. With header 0 it gives raw PCM, which covers the websocket case and the little-test case. I index by sample rather than by byte, so the phase is `i / 16000.0` directly. This still matches the old websocket loop, where `(i / 2)` was integer division, so the samples come out the same. Next to it go `answerExam(exam, parts...)` and `endExam(token, exam)`. They carry the exact URLs, form fields, question text and file naming that the exam tests used. I considered keeping the tone inline in each caller and sharing only the HTTP helpers, but that would leave the duplication that matters most.

ExamReportWaitActivityTest's `answer` returned its OkHttpClient so that `end` could reuse it. Reuse gives nothing here, because each call is executed and closed. The shared helpers can each make their own client, as the inline code in the examiner test already did. The callers then drop their okhttp imports where nothing else uses them. The little-test file still posts its own sendQuestion request and so keeps its imports. ArmsTestHost needs MediaType and RequestBody added.

No new test is needed. The existing tests are the check: the report-wait, examiner-select and little-test score flows should pass unchanged with the shared audio, and the websocket scoring step should still get its score within 10 seconds. If any of them starts failing, the byte layout of `voice` differs from the old inline loops and needs a look.